The generic wrapper that carries a status, data and message through the app's LiveData is called Resource2. That name is unclear and reads as if a second, competing type exists. It should be called Resource everywhere it is used, so that readers see it is the one wrapper for loaded, failed and loading results. Behaviour should stay exactly the same.

In this Kotlin observer, the type 0 and type 1 branches cast the emission to Resource2<*>. Each branch reads data as a nullable List<NominationItem> and returns early when it is null. The rest of the codebase also uses Resource2: view models declare MutableLiveData<Resource2<String>> and similar, consumers build new Resource2<>(Status2.X, data, null), and at least one activity imports and casts to it. The suffix adds nothing, so the type should simply be Resource.

This is a pure rename. The constructor arguments, the null-data early return, and the updateList call all stay as they are. In this file only the two casts change. Every other reference has to move together, or the build breaks: field types in BaseViewModel and ErrorViewModel, the consumers and runnables, the import in SeeAllClapsActivity, and the javadoc on Status2. Status2 itself keeps its name. After the rename I should search for any remaining Resource2 and check that no other Resource class clashes in scope. A test could confirm that a null-data emission for type 0 or type 1 leaves the adapter untouched.